The permission callbacks and BaseFragment spell out the app-details settings action as a raw "android.settings.APPLICATION_DETAILS_SETTINGS" string in several places. A typo in any copy would quietly break the settings redirect or its package URI. The framework's named action should be used everywhere instead.

LocationPermissionFallbackCallback handles a fine-location denial with no rationale available. In that case it calls showLocationServicesAlert with R.string.settings_location_services and the literal action string. The same literal appears in LocationPermissionCallback, GalleryPermissionCallback and CameraPermissionCallback. BaseFragment compares serviceAction against it with equalsIgnoreCase, and only on a match does it attach the package: URI that the app-details screen needs. Because those checks depend on the string matching apart from letter case, a copy that drifts would open settings without the package URI. Nothing in the code links the copies together.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS at every call site and in both comparisons in BaseFragment. I'm not adding a local constant, because the framework already defines this one. The constant's value is the same string, so behaviour doesn't change. The equalsIgnoreCase comparison stays case-insensitive as it is. A test should check that the no-rationale denial path sends exactly this action and that the resulting intent carries the package URI.